The injector for DemoVersionListActivity is typed against two types with unclear names, r9.a_2 for dependency sources and t8.b_2 for the injector contract, instead of the standard Dagger and JSR-330 types. That makes it hard to read and hard to wire from ordinary Dagger code, and it does not match the other injectors and factories being moved to the same standard types. The activity's injector should implement the standard members-injector contract and take its four dependency sources as standard providers. Argument order and behaviour stay the same.

DemoVersionListActivity_MembersInjector implements b_2 of the activity. It holds four final fields typed as a_2 over ConfigManager, ControlConfigManager, DownloadManagerService and Logger. The constructor and the static create method both take those four sources in this order: download service, logger, control config manager, config manager. create returns the injector typed as b_2. Nothing here depends on those types beyond their role as a generic supplier and an injector interface. Their opaque names are the real problem, because any caller has to know what they stand for.

I'll swap them for dagger.MembersInjector and javax.inject.Provider across the fields, the constructor and create's signature and return type, and adjust the imports. I'm choosing the standard interfaces over renaming or wrapping the existing ones because the sibling classes are making the same move. SilentInstallManager_MembersInjector and SilentPreloadManager_MembersInjector already get Provider and MembersInjector, and SilentInstallManager_Factory gets Provider, so doing it the same way keeps the generated-style classes consistent. I'll keep the constructor parameter order and field assignments exactly as they are, since create and any component code depend on that positional order. Mixing up ConfigManager and ControlConfigManager would still compile only if the types matched, and they don't, but the order still has to be preserved.

Whatever builds this injector or calls create probably passes a_2 instances today. That code, likely the component or the activity's factory, still needs a look so it passes Provider values instead. injectMembers and the static setters should stay as they are as long as they only call get() on the fields. A test should build the injector through create with four stub providers. It should check that each of the four activity fields ends up set from the matching provider, and that the returned object is usable as a MembersInjector.